In the billing coordinator's client setup, the local value holding the billing client is named as if it were a builder, although it is the client that gets connected and returned. Please rename it so readers see what it holds. Behaviour must not change.

Inside the locked block, the value is either the existing client when one is present but not ready, or a new client built from BillingClient.newBuilder with the purchase listener attached. It is probably finished with a build call further down the chain, since startConnection is called on it and it is returned as the result. Calling it builder suggests an unfinished BillingClient.Builder. A reader could then think the existing-client path and the new-client path produce different kinds of object, or that startConnection runs on a builder.

I am choosing connection because the value's job here is to be connected and then handed out. The rename touches only its declaration, the startConnection call inside the timed suspendCancellableCoroutine, and the final return, all within the same block. The timeout, the single-resume handling and the listener stay as they are. No test change is needed; existing tests of the ready, reconnect and new-client paths should still pass unchanged.